The comment-view font-size field in ViewConstants is named inconsistently with its siblings. Every other current-size field ends in "_SIZE", as do the SMALL/MIDDLE/BIG comment-view values it takes. It should follow the same convention so the size settings read uniformly and are easier to maintain.

The current comment-view text size is stored in a public static int in ViewConstants. It starts at MIDDLE_COMMENT_VIEW_SIZE, and ViewUtil reassigns it to the SMALL, BIG or MIDDLE comment-view size depending on the chosen font level. The list adapters in FavoriteList, InfoList and ResourceList read it when they set text sizes on holder.commentView. Its name lacks the "_SIZE" suffix that CURRENT_TITLE_SIZE, CURRENT_BUTTON_SIZE and the rest carry, so it stands out as the odd one. I'll rename it to CURRENT_COMMENT_VIEW_SIZE rather than keep an alias next to the old name, because two names for one mutable static would invite drift.

Since the field is public, every reference must move together. That means the three switch branches in ViewUtil, the adapters in FavoriteList, InfoList and ResourceList, and the currentSizes helper in ViewUtilTest. Any other readers across the project still need a search. Behaviour should not change at all. The existing ViewUtil tests should still confirm that each font level sets the comment-view size alongside the other sizes.